Several Koin lookups and one animation callback carry redundant casts that the compiler and IDE flag as warnings and that add clutter. These should go, so the code reads cleanly and real warnings are easier to see. Runtime behaviour must not change.

In `render`, the `BitmapRenderer` comes from `getKoinScope(owner).get(Reflection.getOrCreateKotlinClass(BitmapRenderer.class), null, null)` and is explicitly cast to `BitmapRenderer`. The Koin scope `get` is probably generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. The same pattern appears for `AppSettings` in `BaseFragment`'s lazy, for `BarcodeItem` in `BarcodeAnalyzer`, and for `KoinJavaComponent.get(AppSettings.class)` in `SliderZoomListener`. In `ZoomGestureHandler.onAnimationUpdate`, the parameter is already typed `ValueAnimator`, so `animation as ValueAnimator` is a no-op. I drop all of these together rather than suppressing warnings, since none of the casts does anything.

The `(Bitmap)` cast on `renderer.read(properties)` stays. It probably narrows a less specific return type, so removing it would likely not compile. The same goes for `as Float` on `animatedValue`. Nothing here changes behaviour, so no new test is needed. The build must compile with the same Koin versions, and `render` must still return a `Bitmap`, or fall into its exception handling, for the same inputs.